The changed-flags value that this Compose callback lambda stores is cut down to its low 16 bits. Flags above bit 15 are lost, and menuItem's six parameters reach bit 18. The full value has to survive so recomposition skipping and change detection stay correct.

Right now ComposeCallbackLambda's constructor takes changedBits and defaultBits as int. It stores them in a short and a byte by casting. The existing comment even says so: 0x10005 becomes 5. Compose packs a few bits per parameter into the changed flags, so a menuItem with six parameters uses bits up to 18. The short cast silently drops the top flags. Whatever reads changedBits later then sees stale or zero state for the last parameters.

The simplest fix is to widen the field to int and assign it without a cast. Masking or splitting across fields would just repeat the same mistake. defaultBits still fits in the low 8 bits, so I keep it as a byte and state that in the comment. The constructor signature already takes int, so callers stay as they are. Anything that reads changedBits as a short probably needs a look.

A test should build the lambda with a value like 0x10005 and check that changedBits keeps it whole.